StarryViewModel, the view model behind earbud and glasses pairing and the BLE link, no longer builds. Its bind and unbind entry points (TWS pair, left-only, brand, Z50s, TX06, mChat), the unbind-all request, the GATT failure path and the notify hex logging all call helpers by names or argument lists that do not match what those helpers now are. The module should compile again, and every entry point should reach its real request or cleanup and report results exactly as documented. Pairing and unbinding are core device flows, so nothing should change for users.

Today StarryViewModel's public methods (getTwsBind, headUnbind with one or two serials, headUnbind3, bindTx06, bindZ50s, headUnbindZ50s, bindMChat) each start a coroutine and hand off to a helper, passing `this@StarryViewModel` as a trailing argument. The helpers in the neighbouring files are suspend extension functions on StarryViewModel, so the receiver is already implicit. Their names have also settled elsewhere: the pair unbind is `headUnbindPair`, the TWS bind is `getTwsApi`, the Z50s bind is `bindZ50sApi`, and the TX06 bind is `bindTx06Api`. The current call sites therefore do not resolve, and the build fails.

The cause is that the call sites and the helpers drifted apart. The simplest fix that matches how the helpers are written is to call the extensions with only their real parameters and let the view model be the receiver. I will not add overloads that take the view model explicitly, because that would leave two ways to call each helper. `bindTx06` has a trap: its `mac` parameter defaults to null, but the extension took a non-null String. The extension's parameter has to become `String?` so the default still reaches it. That file's own request call changes as well.

Several other call sites have to point at whatever now exists under the current name, and each still needs a look to confirm it resolves. The left-only unbind becomes a two-argument `headUnbind(leftSn, this)`. brand unbind and Z50s unbind run through small runner objects, and `bindMChat` takes the view model first. The unbind-all request uses a dedicated call instead of `BaseViewModel.apiCall`, since BaseViewModel is dropping its generic `apiCall` path. The TX06 notify formatting uses `HexFormatter`, the hex log uses `toHexString` as an extension inside Util's scope, and the GATT failure branch calls `closeBluetoothGatt()` on the view model directly. Two of these targets share a name with the member that calls them: the one-argument `headUnbind` and `bindMChat`. Overload resolution has to pick the other function by its argument types rather than recurse into the member, and I need to confirm that it does.

Extensions in other files cannot reach private members. Helpers that drive connection state, parse incoming bytes, or check the `isOk` and `type` flags probably need access to those members. So `_connectState`, `processReceiveData`, `isOk` and `type` move from private to internal. Internal keeps them inside the module, so the view model's public surface stays the same.

On behaviour, the unbind-all request still posts `result.data` to `list` when `okData()` holds. The reply model on the data side now carries area and serial fields. Observers of `list` or of the bind results may read the old fields, so those observers need checking. `getTwsApi` keeps its special case: an empty leftSn sends rightSn alone as the deviceId. The TX06 bind still writes SEND_SN with the "G:" prefix before the request, so that value stays even when the bind fails.

Tests should pin down the documented codes. twsBindData should get 0 on success, 1 for 1226, 2 for 3127, 3 for 3124 and 4 for any other failure. isUnbind should get 0, 1 for 3130 and 2 for 3129, and nothing for other failures. tx06Bind should get 0, 1 for 3129 and 2 for 3130. A TX06 bind with no mac should go through rather than crash. A GATT connection failure should close the GATT and post 5 to gattConnect. The one-argument `headUnbind` and `bindMChat` should each reach their network call and not call themselves.